The club search screen no longer compiles against the current shared APIs. The gift-certificate list params now take the club title under a different parameter name. The geolocation service changed how it exposes its location stream and its last known location. I want the search view model brought in line so the build passes, and with the certificate navigation, the location updates and the distance sorting working as before.

In ClubSearchViewModel, three call sites depend on APIs that moved. The first is the navigation to Screens.CertificateBasicCertList. It builds GiftCertificatesBasicListParams with clubTitle = item.title, but the params now expect that value as clubName. The second is observeLocation, which reads geolocationService.locationObservable as a property; the service now exposes it through getLocationObservable(). The third covers the two fallbacks in the referral path and onClubsSuccess. When lastLocation is null they call geolocationService.getLastLocation(), which has become the lastLocation property.

The fix is to rename at the call sites and keep every behaviour. I'll leave the schedulers, the Timber.w error handler and the sortedBy on distanceTo alone. The fallback still runs only when lastLocation is null. The same accessor and named-argument churn shows up in other view models and fragments, so this is a coordinated rename across the project and not local cleanup. Adding compatibility shims to the service would only defer the mismatch. A test should check three things. The certificate params carry the club title and clubId. The fallback location is read only when no location has arrived yet. Clubs still sort by distance from that location.